On the sales billing screen, changing the package count of an item that is already in the order does not correctly update the crate summary, the crate deposit or the order total. Edited rows should replace their old crate count rather than stack onto it or stay stale. Totals, later row deletions and saved drafts should then match what the cashier sees. Otherwise customers are billed for the wrong number of crates.

In SalesEditViewModel, the edit path sends the updated merchandiseInfo to the backend and, in its observe callback, only calls addProductBox(editMerchandisePosition). That callback never receives the edited merchandiseInfo. It is probably written for adding a fresh row, so after an edit the crate tally is either computed from the old row or added on top of it. The existing test covers adding two rows of 大白菜, deleting one, and saving a draft, but it never edits a row, so this gap goes untested.

Rather than add more special cases to addProductBox, I want the success handler to be an action object, UpdateMerchandiseAction, passed as observe(ok = ...). It gets the view model, the edit position and the new merchandiseInfo, so it can put the edited row in place and recompute the crate count from the new package count. I still need to check that observe accepts an ok action in this form, and to build that class.

The test should edit row 1 from 3 packages to 4 (weight 100) and expect "6个 ¥60" with amount 240. After row 0 is deleted, it should expect "4个 ¥40". The saved draft should then show total 160.00 and materials "塑料筐 4", so the edited values carry through deletion and draft saving.